The interceptor takes whatever user name arrives in the iv-user header, no matter which machine sent the request. It should only act on that header when the request comes from one of the front-end proxies we name in the interceptor's configuration (a comma-separated trustedProxies list). Requests from any other address get a 401, even when the header is present.

Right now negotiateValidateandEstablishTrust reads iv-user and only checks whether it is null. A missing header gets SC_UNAUTHORIZED, and any value at all is accepted as the user. initialize ignores its Properties and just returns 0. I'll have initialize read a trustedProxies property, split it on commas with optional surrounding whitespace, and keep the result as a list. The trust decision then also needs request.getRemoteAddr() to be in that list. With no property configured the list holds only an empty entry, so no real address will match and every request is refused. That is a better default than trusting everyone. An exact string match on the address is enough for this interceptor. I'm not adding ranges or hostname lookup.

Both callers that build fake requests need updating. The proxy-based stubs in the test and in TaiExample currently answer only getHeader, so getRemoteAddr would come back null and everything would be rejected. Each stub has to return an address, and TaiExample has to configure 127.0.0.1 as trusted so its demo still lets users through. The test should configure two proxies with a space after the comma, so the separator handling is covered. It should then check three things: a trusted address with iv-user set is still accepted, a trusted address without the header gets 401, and an untrusted address with a valid header also gets 401.